The sign-out button still pulls its string resolver and theme colors from old locations (`localization.resolveString` and `theme.LocalElevateColors`). The rest of the app now uses the shared string and color-palette accessors. This file should follow suit so the app builds against one consistent theme and strings API.

Right now SignOutButtons imports `resolveString` from `localization`. It reads the label's text color from `LocalElevateColors.current.buttonText`. Other screens reference the same concepts under several different names: `theme.LocalElevateColors`, `app.theme.LocalElevateColors`, `app.theme.LocalElevateColorPalette`, `LocalAppColors`, `app.resources.resolveString`. The theme and strings accessors are being consolidated into `app.theme.ElevateLocals.LocalElevateColorPalette` and `app.strings.resolveString`. The old paths are probably going away, so this file has to move too or it will stop compiling.

The fix is a rename only. The button keeps its behaviour: it still resolves `R.string.signOut`, reads `buttonText` from the palette, and uses typography style `i` with the 16sp override. I could keep a local alias for the old name, but a straight swap matches what the other call sites do. I still need to check that the new palette exposes a `buttonText` member. I also need to check that `app.strings.resolveString` takes a resource id the same way the old function did. A screenshot or UI test should confirm that the label text and color have not changed.